The tab switcher screen's state is hard for the rest of the tab code to use. Its screenshot map accepts any key and any value, so every caller has to cast. Other code also needs several things the fragment does not expose today: the pending-delete state, whether an animation is running, the preview's reveal animator, whether the switcher is laid out, and whether the secret list is shown. It also has no single way to react when the last normal tab is closed. The screen should expose these directly and consistently so that tab closing, preview animation and thumbnail recycling work without casts.

Today `itemMap` is a `HashMap<Any?, Any?>`. Callers that store decoded screenshots by file path have to cast both the key and the value. The pending-delete state lives in `isHandled`, and private mode in `isSwitchModeShown`. Code that works with the switcher probably expects other names for these, such as `cache`, `thumbnails`, `hasPendingFlag` and `isPrivate`. I'll type the map as `HashMap<String, Bitmap?>` and add `cache` and `thumbnails` as getters that return that same map. `hasPendingFlag` and `isPrivate` will be properties that read (and, for the flag, write) the existing fields. I'm not adding new backing fields, because two copies of the pending flag or the screenshot map would drift apart. `isPrivate` stays `Boolean?` because it mirrors `isSwitchModeShown`.

Some state is genuinely new. `isAnimationRunning` starts as false, and `animator` starts as null until the switcher is sized. `switchState` uses the new `SwitchState` enum, starts at HIDDEN and changes through `applyState`. `onAllTabsClosed` runs `TabActionRunner(this, 0)`. I still need to check that action index 0 really opens a blank tab.

Anything else that writes non-String keys into `itemMap` will now fail to compile and must be fixed. Tests should pin down:
- `cache`, `thumbnails` and `itemMap` are the same instance.
- Setting `hasPendingFlag` flips `isHandled`.
- `isPrivate` tracks `isSwitchModeShown`.
- `switchState` starts HIDDEN and follows `applyState`.